The generated-style layout bindings for product items, the simplified product item, the cart revise item and the promo code fragment implement a project-local root-provider interface. They also find child views through a helper that lives in a bottom-sheet utility class. As a result, they cannot be passed to anything that expects a standard AndroidX view binding, and every binding depends on unrelated bottom-sheet code. These bindings should be ordinary AndroidX view bindings, with the same fields, the same lookup order and the same failure behaviour as today.

Each binding's static bind(View) walks a fixed sequence of ids, for example vContentWrapper, vImage, vLabelsView and so on in ProductSimplifiedItemBinding. For each id it calls BottomSheetUtils.findViewByIdRecursive(id, view) and casts the result to the expected widget type. It stops at the first null and remembers which id was missing. The root is cast at a point that differs per class. In ProductSimplifiedItemBinding the LinearLayoutCompat cast comes only after every child is found. In ProductItemBinding and CartRevisesProductItemBinding it comes before the last lookup, and the comments document that ordering. Each class implements RootViewProvider, so the only contract callers see is a local interface. That is the real limitation: helpers and delegates written against androidx.viewbinding.ViewBinding cannot accept these objects.

My plan is to make every binding implement ViewBinding and switch each lookup to ViewBindings.findChildViewById(view, id). The argument order is reversed, view first and then the id, so every call site has to be touched carefully. Keeping findViewByIdRecursive and only changing the interface would work. It would still leave these bindings tied to BottomSheetUtils for nothing related to bottom sheets, and the library helper is the one standard bindings use. I still need to confirm that the existing root accessor has exactly the getRoot() signature ViewBinding requires. If RootViewProvider named it differently, each class needs that method renamed or covariantly typed.

There are edge cases to check. findViewByIdRecursive may differ from findChildViewById in whether it considers the root itself or handles a non-ViewGroup root. I have to look at its body before I can claim the lookups behave identically. PromoCodeFragmentBinding matters most here, because its root is the parent passed to inflate and is typed as a plain View. Group and Barrier ids are still required by lookup. The cast order and the null-chain structure stay as they are, so which exception wins when the root type is wrong and a view is missing should not change. The module's build also needs the viewbinding artifact on its classpath. Any remaining users of RootViewProvider or findViewByIdRecursive should be found, so I can tell whether those types can go.

A test should inflate each layout, bind it, and assert that every public field is non-null and that getRoot() returns the inflated root. It should also assert that the binding is usable where a ViewBinding is expected. Removing one child should still produce the missing-view error for that id. A root of the wrong type should still throw ClassCastException at the same point in the sequence as before.